The interstitial ad load and show callbacks, and the test that drives them, are written against single-letter method names and short package names. That makes them hard to read and tied to one build of the ads library. They should use the ads SDK's named callbacks and types, keeping today's behaviour: a failed load, dismissal or failed show clears the stored interstitial.

AdLoader extends b_2 today, and its failure hook a(c.d.b.a.a.k) sets activity.interstitialAd to null. Its success hook b(Object) casts the object to a_2, stores it and attaches an AdCallback. AdCallback extends c.d.b.a.a.j, clearing the ad in a() and b(a_2) and logging in c(). Nothing tells a reader which of these means dismissal or failure. I'm moving AdLoader onto InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and AdCallback onto FullScreenContentCallback with its three named overrides. The bodies stay as they are. The vx cast and the existing null note on c_3 in onAdLoaded are outside this work, but the vx import remains, so that path needs a look. Other code that stores or reads interstitialAd probably has to accept the new type as well.

The test currently calls a() with a c.d.b.a.a.k. It should instead construct a LoadAdError(3, "no fill"), pass it to onAdFailedToLoad and assert that main.interstitialAd is null. That pins down that the renamed override is still the one that clears the stored ad.